Printing a file from the View window does not print it. The file name, document name, wrap setting and font size are collected but never reach the print job, so it runs without knowing what to print. Printing should output the chosen file with those settings.

In the print routine of View, I build parmsP from fName, docName, "wrap" and prfont and pass it to iUtil.setCsv with nl. The return value is thrown away. Then a Ts is created with only 2 and handed to iMt.add to run. So the job that starts gets none of the parameters, and that is why nothing useful prints. The fix is to pass the result of setCsv straight into the Ts constructor alongside the 2. That keeps the existing way of launching work through iMt and Ts, rather than calling the printer directly from View. I still need to confirm that Ts has a constructor that takes that second argument, and that the job behind index 2 reads file, document name, wrap and font in that order.

While I'm in this file, the eMbg.setFileSt call in the segment-terminator path passes a null cast to Vector as its last argument. That probably needs to become a String cast to match setFileSt's current parameter type, so the code compiles and picks the intended overload. I should check what setFileSt does with a null in that slot.

A test should open a text file through the View menus, trigger printing, and pin down that the job receives the file name, document name, "wrap" and the font size.